The DebugActivity test that switches the backend URL waits for the settings answer with its own hand-rolled sleep-and-idle loop. Several other Robolectric tests each have their own slightly different copy of the same loop. When the request errors or fails, the test only learns that no answer came. It should report what actually happened, and it should wait the same way the rest of the suite does.

Right now the test sets the new URL, clicks buttonChangeUrl, and calls loadSettings with a callback. Only onSuccess stores anything in answer. The test then loops up to 200 times, sleeping 25 ms and idling the main looper, and finally asserts that answer is non-null. If the backend returns an error or the call fails, the loop just runs until it gives up. The assertion failure looks the same as a hang, and the test wastes the whole wait. AccountFlowTest and AccountScreensTest carry their own private await/runUntil copies with different failure messages, and AppStart and SleepTest drive the looper by hand too. So I want one shared helper in TestSupport, and every test should call it.

Here I switch to TestSupport.runUntil and drop the Looper/shadowOf imports. I widen answer to Object[] so onError can record "error " plus the status and onFailure can record "failure". That way the wait ends as soon as any outcome arrives. The assertion becomes assertTrue that answer[0] is a Settings, so a fast error still fails the test, just without the long wait. runUntil needs no throws InterruptedException, which lets the callers drop those clauses. The helper itself should assert when the condition is never reached, the way the removed local copies did, so a real timeout still fails loudly.